The kiosk detail screen's submit button uses its own small handler class, one of many one-off click handlers. I want that handler folded into a shared kind-dispatched class, with the button still doing exactly what the keyboard's search action does.

Today the kiosk detail composable remembers a `SubmitLambda(keyboard, scrollState, uiState, viewModel, 1)`. It builds a new one only when `changedSubmit` is set or nothing is remembered yet, and stores it with `updateRememberedValue`. The comment says it uses the same four keys as onSearch, so the button and the IME action stay in step. Other handlers are being merged into classes that pick their behaviour by a trailing `kind` argument. `SelectionLambda` now calls `SyncStickersTask` with kind 3, and `BackendSync` calls `SyncFeedsTask` with kind 0. So I move the submit behaviour into `SyncFeedsTask` as kind 1 and swap the import.

I keep the same arguments and the same remember logic, so recomposition reuses the handler exactly as before. The risk is that kind 0 takes a sync context and feed lists, while kind 1 takes keyboard, scroll and UI state. The constructor probably takes loosely typed fields, and each kind must cast only its own. Any other uses of `SubmitLambda` still need a look before I delete it. A test should check that pressing the button still runs the same search as the IME action, and that the handler instance stays the same across recompositions when the keys do not change.